The battery-optimization guide view models, including the Samsung one, check their constructor argument through a helper imported from an unrelated Material date-picker package, under an unclear name. They should use the standard Kotlin null-parameter check, so the dependency is sensible and the intent is readable.

Right now the constructor of BaseSamsungBatteryOptimizationGuideFragmentViewModel calls c_2.f("alreTiaService", alreTiaService) before storing the service. The helper's name says nothing. Taking it from com.google.android.material.datepicker ties a view model to a UI widget package that has nothing to do with it. The sibling guide view models (Xiaomi, generic, system, app battery optimization and autostart) have the same pattern. AlreTiaViewModel does the same thing through bg.Intrinsics.e. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips: the value comes first and the name second.

I'm not building a custom helper, because the Kotlin runtime already supplies exactly this check and the rest of the codebase is moving to it. Behaviour should stay the same: a null service is still rejected, and the field assignment doesn't change. A test should construct each view model with a null service and expect the failure to name "alreTiaService". Once every call site has moved over, the old helper class can probably be deleted.